In the professional fitting history list, a record with no issues (a missing or empty issue list) can still show issue labels in its row, probably left over from another record when the row is reused. Rows without issues should show no issue labels while keeping their layout.

In the binding code, `when (item.issueItem?.size)` only handles sizes 1 to 4. Each of those branches sets the used `tv_question` slots to VISIBLE with their text and the unused ones to INVISIBLE. A null list or a size of 0 matches no branch, so the four TextViews keep whatever visibility and text they already had. Because the adapter's views are probably recycled, a row for an item without issues can end up showing the question labels of an earlier item.

I will add a `null, 0` branch that sets `tv_question1` through `tv_question4` to INVISIBLE. I am using INVISIBLE rather than GONE so the row keeps the same layout as the existing branches do. Sizes above 4 still match no branch, and I am not changing that here. I will also update the comment above the `when`. A test should bind an item that has issues and then an item with a null list and an item with an empty list to the same holder, and check that all four slots become INVISIBLE.